The bottom-tab radio buttons are called acc1, acc2 and acc3, and the numbers don't match the pages they select. Page 0 lights up acc3 and page 1 lights up acc1, so tab code is easy to get wrong. The tabs should carry names that say what they are: recently, folders and account.

Right now onPageSelected in PageChangeListener checks acc3 for position 0, acc1 for position 1 and acc2 for position 2. On position 2 it also calls refreshAccount on the AccountFragment at index 2 of activity.fragments, and any other position throws. A comment had to explain that page order doesn't follow the button names, which shows how confusing this is. I'm renaming the IDs to tab_recently, tab_folders and tab_account instead of reordering the numbers or keeping the comment. Names that describe each tab stay correct even if the pages move, and tests can refer to the tabs clearly. The mapping logic and the refresh on page 2 stay as they are, and the explanatory comment goes away.

The layout XML and every other findViewById on the old IDs, probably in MainActivity's tab click handling, need the same rename or the build breaks. A test should click each tab and check the pager position. It should also set the current item and check that the matching radio button is checked, both ways, including the account tab.